Offline checks before network requests are scattered across several helpers with different names and packages, such as NetworkUtils.isConnected, NetworkUtil.isConnected and NetworkUtils.isNetworkAvailable. I want a single app-wide connectivity check used everywhere, so the offline behavior stays consistent and one helper can be maintained instead of several.

ApiClient checks NetworkUtils.isConnected(context) before sending anything, in two places: the request path around the comment about the synthetic envelope, and postWithParams. When offline it builds an HttpResult with code -1 and the net_error string, so the caller gets the same error path as a server failure. The home fragments do the same kind of check through other helpers. Because these helpers live in different places, they can disagree about what counts as connected.

I am switching ApiClient to AppUtils.isNetworkConnected. It returns true only when the active NetworkInfo exists and isConnected() is true, and it treats a null ConnectivityManager as offline. The offline envelope code stays as it is. The other call sites move to the same helper, and the old NetworkUtils import goes. A test should pin down that when no network is active, both request paths produce code -1 with the net_error message.